The address picker adapter refers to every string, layout and view by a raw integer, such as 2131560044 or 2130903343, instead of by its resource name. Those numbers are only valid for one particular build of the resource table. Once a resource is added, removed or renamed, they can point at the wrong string or layout, or at nothing, and the failure only shows up at runtime. The group titles, the child and group rows, and the locating and refresh texts should use named resources that follow the project's resources. The same cleanup is needed in the other screens that still hard-code IDs.

Today AddressSelectAdapter builds its groups by calling getResources().getString with bare integers for three titles: the location group (type 1), the user's saved addresses (type 0) and the nearby POI group (type 2). getChildView inflates 2130903343 and finds seven views by number: the more layout, title, subtitle, empty text, divider, content layout and group container. getGroupView inflates 2130903344 and looks up its header TextView by number. The empty-location row sets its text from one of two integers, depending on the locating flag.

Nothing in the code ties these literals to actual resources. aapt assigns IDs in sequence, so any change to strings.xml or to a layout folder can move them. A stale number either throws Resources.NotFoundException, or it quietly returns a different string or view. The second case is worse. A findViewById that returns a different view, or null, surfaces later as a ClassCastException or a NullPointerException inside the holder setup. The compiler can't catch any of it.

The fix is to reference the generated R class directly. I'll import so.contacts.hub.R and replace each literal with its symbolic field: R.string for the titles and the locating and refresh messages, R.layout for the two inflated rows, and R.id for the holder fields and the group header. I considered wrapping the IDs in local constants or resolving them by name through getIdentifier at runtime. Constants would just keep the same stale numbers under a nicer label. getIdentifier is slower and also loses compile-time checking. Direct R references are the only option where a missing resource breaks the build rather than the user's screen.

The hard part is mapping each number to the right name. I have to resolve every literal against the current resource table rather than guess from how the code uses it. Some of the resulting names don't read like the field they fill. emptyText comes from an id called refresh_btn. The group container comes from decription_area. The header comes from group_tag. Why those ids are named that way is unclear. What matters is that they really exist in dratavia_select_address_child_item and dratavia_select_address_group_item with the widget types the casts expect: LinearLayout for more_area and content_area, TextView for title_name, username_phone and refresh_btn. I also want to confirm that list_divider lives in the child layout and not only in some other layout that shares the id.

This is not limited to one file. AvailableTimeLayout, GoodsPaymentActivity and TimeSlotAdapter use the same raw-integer pattern for strings, colors, drawables, layouts and ids. Each needs the R import and the same symbolic replacement, including format strings such as the available-time "all data" text that takes a count argument. I'll search the rest of the codebase for nine- and ten-digit literals starting 213 to catch the remaining cases. Behaviour should otherwise stay as it is: the group ordering, the type codes, and the visibility toggling in the empty-location row don't change.

For verification, the main thing is that the code compiles, because that proves every named resource exists. On top of that, a test should build the adapter in both states, with empty and non-empty serviceAddressList and poiList. It should assert the expected group count and the exact localized titles. It should inflate a child row and check that every holder field is non-null and of the expected type. It should also check that the empty row shows the locating message when locating is true and the refresh message when it is false.